In AnalysisViewModel, the local variable that holds the chat message built from an analysis result is called "histery". The name is misspelled and does not say what the variable holds, so the code is harder to read. It should get a clear, correctly spelled name, with no change in behaviour.

Right now the method builds a ChatMessage from internalDescription and a set of other arguments and stores it in a local named "histery". That value is then wrapped with cy0.h and passed to messagesState.j. After that the error state is cleared and a ContinuationTask is launched. The name looks like a misspelling of "history", and "history" would not fit anyway, because the object is the single message produced by this analysis. I want to rename it to analysisMessage, which matches the class and the surrounding comments about analysis cost.

The rename is purely local. Only the declaration and the one use in the messagesState.j call need to change. The constructor arguments stay the same, and so do the order of the state updates and the ContinuationTask launch. The compiler will flag any use I miss. No new test is needed. Existing tests of the messages state should still pass unchanged, which confirms the behaviour is the same.